The rating dialog's buttons are not dependable. Tapping submit runs a handler whose effect can't be read from this code, and the close icon has no click handling set up in the fragment. What we want: with four or five stars selected, submit opens this app's Play Store page; any submit then closes the dialog and tells the caller the prompt is finished; the close icon simply dismisses the dialog. The dialog's colour lookups and dialog building should also use standard, readable calls, so this flow can be checked and tested.

Right now onCreateDialog in RatingDialogFragment finds every required view through a helper named A3.v0_2.g. It builds RatingDialogBinding only once all of them are present. It then builds the dialog through d.i_2 and sets fields like mBuilder.c.j and mBuilder.c.f directly. The submit button's tint comes from y.b_2.a in both updateRating and the initial setup. The submit click listener is an instance of com.applovin.mediation.nativeAds.a_2 built with this fragment and the number 14. What these helpers do is unclear from their names. The submit listener is the worst case, since the rating flow's key outcome sits inside a class from an ad package. The close button is checked for presence but never wired here.

The need is to make that behaviour explicit and owned by the fragment. Submit should send happy users, meaning rating >= 4, to the store page for requireContext().packageName. Every submit then calls dismiss() followed by onFinishRate(). The close icon should only call dismiss(). I am writing that as an inline lambda rather than trying to work out what the a_2 wrapper did. A lambda keeps the threshold, the URL and the callback order readable in one place. I'll open the URL through a small LinkOpener.openUrl helper rather than building an Intent inline, since other screens probably want the same thing. Whether an existing helper already covers this still needs a look.

For the rest I swap each unclear call for its standard equivalent. y.b_2.a(context, color) becomes ContextCompat.getColor. The builder becomes AlertDialog.Builder with setView(binding.root), setCancelable(true) and create(), matching what the field writes seem to do. View lookup goes through a shared ViewFinder.findChildViewById. ShimmerCardBinding moves from AdClickTracker.findView to the same finder, and the new ListItemBinding.inflate uses it too, so all bindings share one lookup. The lookup chain and the "first missing id" reporting stay as they are. The raw ids 2131362053 and 2131362082 also stay untouched, since I don't want to guess their resource names.

Some edge cases. The threshold is inclusive, so exactly four stars opens the store. A rating of zero can't normally reach the handler, because submit starts disabled and updateRating only enables it when newRating > 0. The handler also reads the current rating field at click time, so the last star tapped wins. Calling dismiss() before onFinishRate() means the caller's callback runs with the dialog already on its way out. The close button deliberately does not call onFinishRate, so closing is not treated as finishing the prompt. I look up the close button with view.findViewById because the binding doesn't hold it. The earlier presence check guarantees it exists.

The listeners are attached after binding is assigned, just like the ratingBar listener, so the comment about binding being set first still holds. The imports for View, AlertDialog, ContextCompat, ViewFinder and LinkOpener come in with this.

A Robolectric test should open the dialog from the settings rate row and check that submit starts disabled. It should tap stars and check the rating image, notice text and visibility, and button label for each. Tapping five stars and submitting should fire a store intent for the package. I'd also like coverage that a low rating submits without opening anything, and that the close icon dismisses without invoking the callback.